The registered wearable token list misbehaves in three ways. The Connect button's click listener is attached only when its label matches the English word exactly, so in any other language tapping it does nothing. Handing the adapter the same token list it already holds empties that list, so the screen goes blank. When tokens whose wearable is no longer connected are dropped from the list, the view doesn't refresh until something else forces a redraw. The list should work in every locale, survive a re-set of the same data, and update immediately after removals.

In getView, the status button's text is set from R.string.connect, and then getText() is compared against the literal "Connect". getText() returns a CharSequence, so the equals call depends on its concrete type. Once the string resource is translated, the comparison fails and the listener is never attached. I'll convert the text with toString() and compare it to mActivity.getString(R.string.connect), which is the same source the label was set from. That makes the check hold in every locale. Dropping the text check altogether would also work without changing which rows get a listener, but I want to keep that condition as it is.

setTokenList calls tokenSet.clear() before assigning the new list. If the caller passes the list the adapter already holds, that clear wipes the caller's data too. I'll guard the clear with a reference comparison so it runs only when the incoming list is a different object. Copying the incoming list into the adapter's own list would also stop later adapter changes from altering the caller's list. That aliasing is documented and other code may rely on it, so I'm leaving it alone.

The removal loop drops entries through an Iterator, which avoids ConcurrentModificationException, but it never calls notifyDataSetChanged. I'll add that call after the loop, and update the comments in both places to match.

Tests should cover three things: passing the same list twice leaves its contents intact, removal of disconnected tokens notifies observers, and the Connect listener is attached under a non-English locale.